The object-oriented programming question bank is declared as a content source, but callers cannot yet ask it for its questions grouped by category the way they can with the other banks. It should hand back its grouped questions like the others, so the quiz can treat all banks alike.

OopQuestionBank already has loadQuestions, which takes a list, files it in the groupedQuestions field under "object_oriented_programming_test" and returns that field. Nothing wires it to the ContentSource entry point that the other banks, such as AutomataQuestions, AiQuestionBank and BasicQuestionBank, are now gaining. I add an override of getContentByCategory that delegates to loadQuestions. I leave the question content alone rather than copying it into a new method, as some of those other banks do. This keeps a single source of items, and the file only needs ArrayList imported.

The edge case is repeated calls. I assign a fresh ArrayList to questions each time instead of reusing the field. That way a second call does not add to an old list and double the items, and any list handed out earlier stays unchanged. The returned map is still the same groupedQuestions instance each time, and its one key is overwritten with the new list. A test should check that the key is present and that two calls give equal-sized lists, not a growing one. I still need to confirm that ContentSource declares this method with a matching signature.